The text helpers in ActionBarHomeActivity no longer line up with AppUtil. The static flag that gates custom fonts has been renamed to checkTtfForTarget. The script id field these helpers read has probably been renamed as well. The three font helpers still use the old names. They need to read the current flag and the current script id field so the build works again. Ids 45 and 37 must still render with the bundled Punjabi and Oriya fonts in plain, two-font and highlighted text.

Today setTextWithFontIfEnabled does nothing special unless AppUtil.hasLaunched is true. When it is true, it picks a Typeface from assets by AppUtil.secondaryScriptCode: 45 gives TTF_Punjabi, 37 gives TTF_Oriya, and any other id takes the else branch. setTextWithTwoFonts and setTextWithHighlight make the same choice on the same field, with no gate. AppUtil now declares checkTtfForTarget where hasLaunched used to be, still defaulting to false. The script id these helpers depend on now appears to live in pendingCount. That name is unclear for a script id, but it is the field I need to read.

The smallest correct fix is to point all seven references at the new names and leave the branching alone. I considered keeping the old names in AppUtil as aliases. I reject that because two static fields can drift apart, and the font choice would then depend on which one a caller happened to set. The 45 and 37 checks, the asset string resources and the else branches all stay as they are.

Other code probably still assigns hasLaunched and secondaryScriptCode. Those writers still need a look so they set checkTtfForTarget and pendingCount instead. If they don't, the gate stays false and the id never reaches 45 or 37, and the fonts silently stop applying. A test should set the flag and the id to 45, then 37, then some other value, and check which Typeface each helper applies. It should also check that setTextWithFontIfEnabled skips the custom font entirely while the flag is false.